The scripted start-app test class no longer compiles. Its command table, its screen tracking and several helpers seem to have been spliced into the wrong places. Command entries sit outside the map, there are two declarations of the open screen, and helper functions are nested inside another block. As a result, no scenario can run, including those that use `!decoded`, `!screenClick`, `!stroke` and the camera commands (`!photoSaved`, `!galleryPicked`, `!cameraClick`, `!cameraText`, `!cameraItem`, `!cameraBack`). Every one of these commands should work again, with one consistent notion of the open screen, so that a finished screen is reported and its result delivered exactly once.

The command map near the top already has `intent`, `result`, `open`, `tapText`, `grant` and `permissions`. After the body of `answerPermissions`, though, there is a dangling run of entries closed by a stray `)`. That run holds `permission`, a second `open`, `decoded`, `screenClick` and `stroke`. Then comes `private var screen: Activity? = null`, then a second dangling run with the camera entries, also closed by `)`. Further down, inside the block that closes the plate screen, the helper functions have ended up in the middle of a brace. Those helpers are `answerPermission`, an `openStarted`, `decoded`, `texts`, `screenView`, `stroke` and `intentFrom`. None of this parses, so the whole class is dead.

For the fix, I move the `decoded`, `screenClick`, `stroke` and six camera entries into the real map, placed just after `open`. I drop the duplicate `open` entry. I also drop `permission` together with its `answerPermission`. The map keeps `permissions`, which calls `answerPermissions(grant)` and builds the permission-result intent. Having two ways to answer a permission request would only confuse scripts. I restore `decoded`, `texts`, `screenView`, `stroke` and `intentFrom` as ordinary members after the printer-event helper, unchanged in body. I also close the plate-screen block properly. The stray `openStarted` goes as well. The map still calls `openStarted()`, so I still need to confirm that the class has its own definition of it elsewhere and that it assigns `screen`.

The harder question is what `screen` is. The nullable declaration conflicts with the rest of the code. `tapText` uses `screen.window.decorView` directly, and the dialog-reporting code compares `screen !== activity` and resets `screen = activity`. So the other convention is a non-null screen that falls back to the main activity. I keep that convention, probably already declared elsewhere in the class, and delete the nullable one. `screenView` still writes `screen!!`, which is only redundant on a non-null type. The casts in `decoded` and `stroke` keep working.

The finished-screen check exists twice. `report()` turns a finishing screen into a "screen closed" line and a `receiveResult` call. The dialog-reporting section does the same thing again, printing "screen finished" and calling `receiveResult` inside a try/catch. Keeping both would print twice and deliver the result twice. I keep the one in `report()` and adapt it to the non-null model. It now ignores the screen when it is the main activity, since the main activity finishing is not a child screen closing. It resets `screen` to `activity` instead of null. I remove the other copy. That also removes the try/catch that swallowed a `RuntimeException` for screens started without a result. The kept path calls `receiveResult(lastStarted!!, …)` with no such guard, so a screen opened without a matching started intent would now throw. I accept that, because it points to a scripting mistake.

Nothing outside this class seems to need changes. `CameraHost` is still built lazily from `lastStarted`, and the `onCamera` helpers are called the same way as before.

To pin this down, a scenario that does `!open` on a scanner screen and then `!decoded` should show one "screen closed" line and deliver the result once to the main activity. A signature scenario using `!stroke` and `!screenClick` should do the same. A camera scenario should run each camera command. Another check is that `tapText` after a screen closes targets the main activity's window, not a finished one.